On the audio media screen, after I pick an album and then search, results can include files from other albums. Clearing the search can also bring back the whole library instead of the album's files. Searching and clearing should stay within the chosen album.

In MediaAdapter, setData always refreshes list. It replaces originalList only when the new list is at least as long as the stored copy. reloadData and searchAudio read from originalList. So after picking an album with fewer files than the full set, originalList still holds the full set. A search then filters across everything, and clearing the query restores everything. The size guard seems meant to protect the full copy from being overwritten by a filtered result. But an album is a real new data set, not a filter, so the guard makes it leak. I'll have setData always replace originalList. Search results probably don't go through setData, but that still needs a look, so that filtering doesn't overwrite originalList.

For the test, I'll open the audio screen with READ_MEDIA_AUDIO and wait for two items. Then I pick "Music" through txtTagMedia and open search via imgSearch. On svSearch, the query "tal" should give zero items. That query probably matches only a file outside the album, which is worth checking against the fixture. Clearing the query should leave exactly "song.mp3".